The editor's listener interface uses generic callback names like onFileProgress and onCancelled that say nothing about the events they report. In the music fragment, picking a trimmed track or clearing the selection is hard to follow. Callbacks should be named for the editor events they carry.

Today AudioMusicFragment reports a chosen, trimmed track through listener.onFileProgress(trimPathDuration, trimTitle, musicDuration). When the user removes the track, it hides musicCard, shows the empty view and calls listener.onCancelled(). VideoEditorActivity treats these two calls as "store path, title and duration" and "clear them". The names suggest download progress and a cancelled job, which misleads anyone reading either side. The whole EditorListener interface has the same problem: blur, gradient, pattern, ratio and frame events all go through names like onSeek, onError and onPause2.

I am renaming the interface methods to match what each one actually carries, and I am keeping the signatures unchanged. So onFileProgress becomes onMusicSelected(String path, String title, float duration), and onCancelled becomes onMusicRemoved(). Because this is a rename only, behaviour should stay the same. Every implementer and every caller has to switch over, including the activity's overrides and the other editor fragments. Any of them left behind will fail to compile. A test should check that selecting and removing music still sets and clears the activity's music fields.